Item spacing in RecyclerViews is set up through several different decoration classes. They are spread across packages (decoration, app.grid) and have different method names for per-view-type rules (addSpacing, putRule, setStyle, addDivider, setDivider, setDecoration). Some constructors also take a trailing numeric argument. The market curation recommendation list, and the other screens, should all use the single shared gap decoration so spacing behaves and reads the same everywhere.

In the market curation adapter, the recommendation recyclerView gets a SpacingItemDecoration. It is built with zero default spacing, a transparent colour and a trailing 22. It adds 12 dp transparent ItemSpacing rules for view types -2 and -4. The other screens follow the same pattern with slightly different classes and verbs. Those include the groupbuy recommend view, notification categories, market product info, the branch menu view and the mall menu activity. The problem is not wrong spacing. It is that the same idea is expressed in too many ways. The shared GapItemDecorationV2 with GapItem already covers it: a default gap, a colour, and per-type overrides through setGapItem. So I am moving onto it rather than keeping any one of the old classes as the standard.

Here I swap the imports and keep the arguments as they are: 0, 0, transparent, and a 12 dp GapItem for -2 and -4. The trailing 22 has no parameter on the new constructor, so it goes. I should probably confirm it had no visible effect. The other call sites need the same treatment. Where they only passed zeros, they can use the shorter constructors. The notification divider needs a DefaultGapStrategy for its screen-width-minus-20dp line. A check should confirm that types -2 and -4 in the curation recommendations still get 12 dp gaps and that other items get none.